The pre-call screen for starting a random live call has three problems. If the app was restarted directly on this screen with no home screen, tapping start crashes. When the user grants camera permission, room creation starts without checking the microphone. Leaving the screen leaves its socket connected even when no call screen took it over. Starting should work in each of these cases, and a socket that was never handed off should be cleaned up.

The start button's click handler reads MainActivity.curInstance.nm to refresh GlobalVars.network_type. It does this without a null check, although the lines just below already guard curInstance before showing a message. After a process restart on this screen, curInstance is null and the click throws. I'll guard the refresh the same way and fall back to whatever GlobalVars.network_type already holds. That avoids reworking where the network manager lives. In onRequestPermissionsResult, code 1 is the camera request. Its grant calls start_my_random_call_room directly, which skips the code 4 audio request. I'll run has_record_audio_permission_granted first and start the room only if it returns true. That check probably requests the microphone itself when permission is missing, and that grant then retries as before. Without the check, the room would be created before the microphone grant arrives.

onDestroy currently does nothing beyond calling super. mSocket stays connected with its listeners attached unless the call screen took it over as live_call_main.broad_casting_socket. I'll disconnect it and call off() only when the two references differ, so a handed-off socket isn't cut.

The tests should cover three things. A click with curInstance null still opens live_call_main. A camera grant leads to a request with code 4 and no room-creating background yet. The audio grant then opens the call.